The common download preset on HttpConfig, getCommonDownConfig(), leaves the request content type empty, so isDownloadConfig() reports false right after using it. A download preset should actually mark the config as a download, with the octet-stream content type set, so callers relying on isDownloadConfig() behave correctly.

Right now getCommonDownConfig() sets GET, then sets the connect, write and read timeouts to REQ_TIMEOUT_10. After that it calls setReqContentType(true), which probably selects the octet-stream type, and then setReqContentType(""), which overwrites it. The Javadoc even records this: the content type ends up empty and isDownloadConfig() is false. The cause is only the order of the two calls. The fix is to swap them: clear with "" first, then set the download type with true. Swapping is better than dropping the empty-string call, because the clear still resets any content type left over from earlier setup before the download type goes on.

The method, timeouts and fluent return of this stay the same. The Javadoc has to change as well, to say the content type is cleared and then set to octet-stream, so isDownloadConfig() reports true. A test should call getCommonDownConfig() on a fresh config and on one that already has a different content type, and in both cases assert that isDownloadConfig() is true and the method is GET. Any caller that depended on the old false result probably needs a look.